The lesson fragments wrap `findViewById` in explicit casts (to `LinearLayout`, `Button`, `ImageView`, `GestureOverlayView`, `AdView`, `TableRow`) only to call `setVisibility`. That method is available on any `View`, so the casts do nothing. They clutter the overlay open and close handlers and the table setup. The IDE and lint flag them as redundant, and each one names a layout class that would have to be kept in sync if the XML changes. I'd like these visibility toggles written without the needless casts across the lesson fragments. Behaviour must stay exactly the same.

In this fragment, `overlayToggle` shows `transparency`, `writing_overlay`, `back_button`, `adViewLesson` and `clear_button` by casting each lookup to its concrete widget class before calling `setVisibility(View.VISIBLE)`. The `back_button` click handler hides `transparency`, `stroke_order_diagram` and `clear_button` the same way. `setVisibility` is declared on `View`, and `findViewById` already returns a `View`, so none of these casts change what gets called. They are noise. They also embed an assumption about the layout type, and that assumption fails with a `ClassCastException` if someone later swaps, say, the `transparency` container for a different view group.

I'll drop the cast only where the result is used purely for `setVisibility`. Where the concrete type is really needed, I keep a typed variable. `stroke_order_diagram` in `overlayToggle` needs an `ImageView` for setting the drawable. The `GestureOverlayView` in the back handler is cleared before it is hidden. Those stay as they are. I won't add typed locals for the visibility-only lookups either, because that would be more code for no benefit.

The same pattern appears in `Lesson1`, `Lesson3` and `LessonTest`, including the `TableRow` and table `LinearLayout` toggles in their `onCreateView`, so they get the same treatment. `TextView` casts used for `setText` must remain. Afterward some imports may become unused. `TableRow` in `LessonTest` is one, and `LinearLayout`, `Button` or `AdView` may be others in this file. Each one needs checking against remaining references before removal, since the lines that still use `ImageView` and `GestureOverlayView` keep those imports alive. The change is purely mechanical, so no new test is really warranted. The check is that the overlay still opens with every element visible and closes with the listed ones hidden, and that the build compiles without unused-import warnings.